Saving reduced data from the PCA window ("Save Reduced Data (Gene vs Array)") writes back gene values that do not match the input, even when the dropped components hold no variance at all. The problem is that the gene means are lost. A user who keeps only the components that carry variance should get back their original data, with each gene at its own level. Today the values come out shifted. This makes the saved file misleading for anyone who compares it with the source table or feeds it into later analysis. The reduced output should keep the means.

In PCA, reducedMatrix is the transpose of the eigenvector matrix times origMatrix. Rows below cutOff are zeroed before the result is mapped back through the inverse of that transpose. The old comment says that with no row zeroed the result equals origMatrix. Zeroing rows removes more than the centred variance in those components, though. It also removes the projection of the mean vector onto them. So even when a dropped component holds zero variance, its row of the projection is not zero but constant, and the rebuilt genes lose part of their mean.

The fix is to fill each dropped row with the projection of mVector onto that eigenvector, not with 0. That is the transpose of eigenVectorMatrix times mVector as a column. Mapping back then gives the mean plus the kept components' share of the centred data. This equals origMatrix up to rounding when the dropped part has no variance. I prefer this over subtracting and re-adding the mean around the whole reduction. It keeps the existing inverse-multiply path and touches only the rows already being overwritten. I will also rewrite the comment so it says what actually holds.

For a test, I want data where the centred matrix has lower rank than the number of components. Four genes over three samples works: centring across samples leaves rank at most two, so Save Reduced Data should drop components with no variance. The rebuilt values should then match the input to about 1e-3. I'm not sure which cutoff the PCA window chooses by default. The test assumes it drops the zero-variance components, and I need to check that when I run it.

The test class currently writes a fixed pc.txt and opens it in @BeforeEach. I will pull that into an open(text) helper that writes a temp file and clicks PCA on the newest DataSetTableFrame. That way a test can open a second data set and work on the latest PCAFrame through Gui.lastFrame. The setup then reads frame 0 from the first file, as before. The new test reads array_vs_genes.txt and compares every gene and sample against the input, with the row printed on failure.